The SDK can only be built today by an app that passes in its parameters at startup. When the tracking service or the restart receiver brings the process back without the app, there is nothing to build it from, so tracking cannot resume. The SDK should be able to start from only a Context, reusing the parameters saved on the app's first start. Callers and tests should also be able to supply their own shared-preferences source. Journey tracking should keep following sign-in and sign-out rather than seeing the token only once at startup.

Right now `ZalririxSdkImpl` takes a Context and a non-null `ZalririxSdkParameters`. It hands both to `SdkComponentHolder.createComponent`. From then on it reads `this.parameters` back from `zalririxSdkComponent.getSdkParameters()`, so the argument only seeds the component. That assumes the caller always has parameters in hand. A restart from the tracking service or the restart receiver has no such object, only a Context. So the constructor has to accept nullable parameters. It also has to accept an optional `SharedPreferencesProvider`, and pass both through to `SdkComponentHolder.INSTANCE.createComponent`. When the parameters are null, the component probably loads the ones `getParametersStorage()` saved earlier. I still need to confirm that path, including what it does on a first-ever start where nothing has been saved yet.

I could keep the non-null constructor and have the factory load the stored parameters itself before calling it. That would mean reading storage outside the dependency graph, with a second preferences handle that could disagree with the one the component uses. Routing the null case and the preferences provider through the component keeps one source for both. That matters because the existing comment says later writes to appDomain, authorizationStyle and customHeaders go to the component's instance. The factory then gains a static `createSdk(context)` that passes null for both. The existing two-argument `createSdk` keeps working by passing a null provider.

The component's accessors have also been renamed and regrouped, so the body has to follow. `historicalDataProvider` becomes `getHistoricalData()`, and `stationProvider()` becomes `getLocationSource()`. The community callbacks come from its `positionStrategy` and `beaconStrategy`. Flushing schedulers go to `getTrackerController().setFlushingSchedulers`, and the refresh lock for OpenID becomes `getSessionManager()`. Custom headers go to `getHeadersInterceptor()`. Parameter updates go to `getSdkUserAgentInterceptor()` and `getTripRecorder()` instead of the API config and request builder, and `getRequestBuilder()` now returns the trip recorder. `DatabaseHelper.initialize` replaces `setInstance`. The sync scheduler uses `setStatusListener`, which implies a single listener rather than a list. The info service is fed from `getJourneyRepository()`.

Auth state needs care. Today `authManager.onTokenChanged(journeyTracking.authorizationToken)` seeds the auth context once with whatever token journey tracking holds. After that, journey tracking never hears about a later sign-out or style change. Registering `journeyTracking.compatibilityListener` via `addStateListener` reverses the direction. The auth manager owns the state and tells journey tracking right away and on every change. That matters most on a headless restart, where the auth state comes only from storage. This still has to happen after `initAuthStyleDependencies`, so the listener's first call sees the restored style.

A few interface shapes tighten too. `getVersion()` and `transitDataProvider()` become non-null. `getCurrentAuthState()` becomes a `currentAuthState` property backed by `authManager.getAuthState()`. `onStatus` still forwards first to journey tracking, now through `locationPermissionMonitor`, and then to the station provider. `logInfo` and `UnauthorizedContextImpl` now come from their new packages.

A test should build the SDK once with explicit parameters and an injected preferences provider. It should then tear it down and rebuild with only a Context, checking that appDomain, authorizationStyle and customHeaders come back from storage. Another should check that signing out after construction reaches journey tracking's listener, and that it was called once at registration. A third should confirm that a position status reaches the permission monitor before the station provider, and that a second `createSdk` still throws.